The favourite edit screen is out of step with the rest of the code. Other places now reach a favourite's stored fields, set up the action bar, and record home/work tracking events through one shared set of names. This screen still casts the point's record to a concrete type by hand, overrides a header hook under a different name, and calls the old tracking entry point. Bring the screen in line so it builds against the shared API and behaves exactly as before: the same title for new versus existing points, the same field mapping, the same dirty check, the same saving.

Right now FavouriteEditFragment reads and writes every field through ((FavouriteRecord)point.getRecord()), and the same for returnedPoint. That covers the initial copy into the name, description, address, phone, email and website fields when savedInstanceState is null, the dirty check before a transition, and both branches of getBounds. The mapping is unusual: name comes from getAddress, description from getCity, address from getPostalCode, phone from getCountry, email from getCategory and website from getStreet. The comment says getBounds and canHandleTransition must change together with it. Every cast repeats the assumption that getRecord returns a FavouriteRecord, and nothing checks that assumption at compile time.

Elsewhere the wrapper accessors are being unified. FavouritesManager moves from getPayload to getValue, NavigationController from getFavourite, and SearchWebFragment from o(). The action bar hook in SearchWebFragment moves from setupTitleBar to setupActionBar, and Tracker2.track becomes Tracker2.dispatch. This fragment has to follow, or it stops compiling. The override is the sharpest point. It is annotated @Override on updateHeader, so once the base hook is named setupActionBar, the old name either fails to compile or stops being called. In the second case the "new favourite" title and the delete action would quietly stop being applied.

My plan is a mechanical swap. Every cast-and-getRecord becomes point.getValue() or returnedPoint.getValue(). updateHeader becomes setupActionBar, still calling super first. The two HOME_SET and WORK_SET calls move to Tracker2.dispatch with the same null argument. I could keep a local variable holding the cast record to shorten the lines. But getValue is probably typed to the record class already, so the cast adds nothing. A local copy taken in one place could also go stale, for example in getBounds, where it would have to be read again after the record changes. Calling the accessor directly matches what the other call sites now do.

The behaviour has to stay identical, and I need to keep a few edges in mind. The field mapping must not be "fixed" along the way, because the comment ties three places to it. In the dirty check, the postal code stays out of the comparison, TextUtils.equals keeps treating two nulls as equal, and the !isSaved guard and isNewPoint short-circuit keep their current grouping. In getBounds, the returnedPoint branch copies latitude and longitude from point and the other fields from the edit state. The else branch writes all six fields into point and clears isNewPoint so onDismissed does not store the point again. I only change how the record is reached, not which fields are touched.

Beyond this file, I still need to confirm a few things. The base ActionBarFragment should declare setupActionBar with a visibility this override can keep as protected, since SearchWebFragment overrides it as public final. Point's declared type should expose getValue returning the record type that has getAddress, getCity and the other accessors. Tracker2.dispatch should take the same parameters. Any other subclass still overriding updateHeader would need the same rename.

A test should cover a few things. An existing point shows the edit header with delete, and a new point shows the new-favourite title. Opening and leaving without edits is not dirty, and editing one compared field makes it dirty. Changing only the postal code is not dirty. Saving writes the six values into the record using the current mapping. Saving a home or work point adds it to the home/work list and dispatches the matching event.